When the new game screen opens, the "throw in from all" and "throw in from neighbours" checkboxes do not each reflect their own saved setting. Each should restore its own stored preference independently, so players see the options they actually chose.

The new game screen probably sets pushedCheckBoxAllPodkid and pushedCheckBoxNeighbors from saved preferences when it is created. Because the existing test never stores two different values for these settings, a mix-up between the two reads would go unnoticed. My guess is that one flag reads the other's preference, or both read the same one, perhaps a copy-paste slip. I still need to check the screen's constructor and the getters behind setPrefCheckboxAll and setPrefCheckboxNeighbors to find the actual cause.

The fix belongs at the point where the screen reads these values: each flag should read its own getter. I don't want any logic that derives one flag from the other, since the two options may legitimately differ. To test this, I extend the existing navigation test. Before going back and reopening the screen, it stores opposite values: all set to true and neighbours set to false. After tapping createGameButton, it casts game.getScreen() to NewGameScreen and asserts that pushedCheckBoxAllPodkid is true and pushedCheckBoxNeighbors is false. Using opposite values is the key edge case, because identical values would hide a swapped or shared read. The test file also needs an assertFalse import if it doesn't already have one.